Tapping a notification from the app can open the wrong message. Once one notification has been posted and a second one with a different message or type follows (a welcome notice after a photo notice, say), tapping the newest still reports the earlier message and type to the page. Each tap should report the notification that was actually tapped.

Both notification builders in PelvarixWebService put the message and type into notificationIntent as extras. Each then wraps the intent with PendingIntent.getActivity using request code 0 and flags 0. Android matches PendingIntents without comparing extras. Since the intent and request code are the same each time, the second call gets back the PendingIntent that already exists, which still holds the first set of extras. The newest notification therefore carries stale extras, so getClickedNotification reports the old message.

Passing FLAG_UPDATE_CURRENT in both places makes the existing PendingIntent take the new extras. I could give each one a different request code instead, but then older notifications would keep their own extras, and the rest of the code looks built around a single current notification. FLAG_UPDATE_CURRENT also updates any older notifications that share this PendingIntent. A test should post a photo notification and then a welcome notification, tap the latest one and expect the welcome type. It should then post another photo message and expect that new text.